The home screen code is hard to read. The inflated home header is held in a field named `headerView3`, which says nothing about what it is. Requests go through `HttpHelper.get2` with a `(Map) null` cast. Banner and market list reads are wrapped in casts that do nothing. The same kind of clutter appears in the other fragments and activities. I'd like this cleaned up so each name says what it holds and the request calls read plainly, with no change to what the screen shows, requests or refreshes.

Today the home fragment inflates `R.layout.header_home` once in its setup and keeps it in `headerView3`. From that view it pulls the radio group, the market `ViewPager` that replaces the injected one, and later the `Banner` in `initBanner`. `addHeaderView` attaches the same view to `listAdapter`. The name carries no meaning, and a "3" suggests there are siblings when this is the only header here. The live fragment has the same problem with `headerView2`. Markets and the expert list are fetched with `HttpHelper.get2`, and the markets call passes `(Map) null`. Inside `initBanner` and the MQTT handler, elements of `banners` and `markets` are cast to `BannerBean` and `Market` as they are read.

None of this is a behaviour bug. The change is a readability pass, and it only works if behaviour stays exactly as it is. I'll rename the field to `homeHeader` and every use of it: the inflate, the two `findViewById` lookups in setup, the banner lookup, and `addHeaderView`. Missing one would not slip through quietly, because the compiler catches it. I'm keeping a single inflated view shared by the adapter and the lookups, and I'm not splitting the header into smaller fields. The point of that shared view is that `marketViewPager` and `banner` sit in the same view the adapter shows, and I don't want to touch that.

For the request calls, I'll switch these sites to `HttpHelper.get`, along with the matching calls in the quotation fragment, the markets activity and the welcome activity. The `(Map) null` cast was probably there to pick an overload. Before I drop it, I need to look at how `get` is declared. If it has more than one overload that takes a reference type in the second position, a bare `null` would be ambiguous and fail to compile. The markets and welcome activities already pass a bare `null` to `get2`, so dropping the cast was fine with `get2`. I still need to check `get` itself. I also need to confirm that `get` sends the same URL and parameters and drives the callback the same way `get2` does. For the expert list, that means `pageNo` and the `ExpertDataCallback` paging keep working.

The element casts are redundant only if `banners` and `markets` are declared with their element types, as `BannerBean` and `Market` lists. If either one is a raw list, removing the cast breaks the build, so I'll check those declarations. The casts on `findViewById` stay where the target is a concrete widget type. Only a cast to plain `View` is pointless, which matches the small tidy-up in the version popup. The market pager adapter gets the same treatment: `destroyItem` can call `removeView` on the `ViewGroup` directly, and the parameters of `isViewFromObject` get real names.

A test should pin down that nothing observable moves. After setup, the banner and the market pager are found inside the header that the adapter attaches as its header view. The market and expert requests hit the same URLs with the same parameters, and each expert load increments `pageNo` exactly as before. An MQTT message whose code matches a market still updates its current price and marks it real-time.